In the energy event list, a failed load-more still advances the page number. The next load-more then asks for the page after the one that never arrived, so those events are silently skipped. A load-more that fails should leave the position unchanged, so that the next attempt asks for the same page again and no events go missing.

In EventEnergyViewModel, the list request resets `index` to 1 on a refresh and increments it on a load-more. It does this before the request is sent. When the response comes back with null data, the list and the callback are left alone, but `index` has already moved. The comment there even records this: a failed load-more skips that page next time. The cause is that the mutation happens up front. I compute the page to ask for locally, as 1 when refreshing and `index + 1` otherwise. I pass that to the request and assign it to `index` only inside the `response.data?.let` branch. I do this instead of decrementing `index` on failure, because decrementing would need every failure path caught. It would also misbehave if pecLaunch throws before reaching that code.

A failed refresh now also leaves `index` at its old value. That seems right, since the old list stays on screen. EventAlarmsViewModel has the same pattern and gets the same fix. The doc comments need updating to match. A test should make the server fail one energy load-more (`failNext`) and see that it asks for page 2. It should then check that the following autoLoadMore asks for page 2 again, and likewise for the alarms tab.